The download listeners and the notification service use confusing names. A single download's row id is held in a field called `ids`, as if it were a collection. In the listener, a variable called `progress` actually holds the total content length. The kilobyte values are named after their type rather than their meaning. The notification code mixes snake_case names such as `channel_id` into Java code. This makes it easy to confuse the total size with the current progress, or to misread what a parameter holds. The names should say what the values mean. Behaviour must stay exactly the same.

Today this listener keeps one integer, the repository row it writes into, in a public field named `ids`. The constructor takes a parameter of the same name, and every repository call passes it. The plural is misleading. Each listener instance serves exactly one download, and every `updateDownload...` call targets a single row. The sibling listener class, `DownloadListeners`, uses the same `ids` name. The class doc comment repeats it too.

The worse problem is in `infoReady`. It sums `getContentLength()` over every block into a local called `progress`. That sum is the total download size: it goes to `updateDownloadTotalSize` and, converted to kilobytes, to `updateDownloadProgressBarSize`. Calling it `progress` invites someone to confuse it with the current offset that `progress()` reports. The rounded value is called `progressInt`, and in `progress()` the current offset in kilobytes is `currentOffsetInt`. Both names describe the Java type, not the unit. That hides the fact that the value is whole kilobytes rounded up, the same rule used for the bar's maximum. In the other listener the same sum is an unhelpful `l`.

I'm going with a pure rename and no structural change. I'll use `downloadId` for the row id, `totalLength` for the summed byte count, and `totalKb` and `currentKb` for the kilobyte values. Then the relationship between bar maximum and bar progress reads directly from the names. I considered pulling the `(x + 1023) / 1024` rounding into a shared helper, since both listeners repeat it. That would change structure in a change meant only to clarify names, so I'll leave it. The arithmetic stays the same, including the `long` sum and the cast to `int` after dividing. So the progress bar values behave exactly as before, including for offsets past 2 GB.

Because `ids` is a public field, I need to search the project for anything reading `listener.ids` directly. Callers that only use the constructor are fine, since a parameter rename doesn't affect positional calls. `DownloadListeners` gets the same field, parameter and local renames so the two listeners stay consistent. Its static `status` field is a different thing and keeps its name. In `DownloadNotificationService`, `channel_id` becomes `channelId` and `queue_length` becomes `queueLength`. `updateNotification(String integer)` becomes `updateNotification(String status)`, because the argument is text passed on as the queue-length label, not a number. The notification id, the channel name "Indian Browser" and the default "Downloading" text stay the same.

There are a few edge cases to watch. The local `status` in `DownloadListeners.infoReady` already shadows the static field, and the renames add no new shadowing. The existing comments mention these identifiers, so I'll update the doc comments to say "downloadId". The `switch` on `cause.name()` and the empty `ERROR` handling stay as they are. This is not the place to change them.

Since nothing should change at runtime, a test should pin down the written values, not the names. With a mocked `DownloadRepository` and a listener built with some id, calling `infoReady` with blocks of 400 and 600 bytes should record a total size of 1000 and a bar size of 1 for that id. A block total just over 2 GB should give a positive kilobyte count that fits in an int. A `progress()` offset of 1025 should record bar progress 2 while the downloading size stays 1025. `taskStart` should record finished status false, and `connectStart` should record pause state false, both against the same id.